On the first open of the courses Home tab, the exam-categories grid comes up empty. The categories are requested in the background, but the grid is built once from whatever is cached at that moment. It should show the fetched categories as soon as they arrive, without the user having to leave and come back.

Today the fragment calls viewModel.fetchCategories() and then, in the same setup path, fills this.categories from getCourseCategoriesFromCache() and attaches a three-column GridLayoutManager and the PricingPlansAdapter to binding.firstView. Because the network call is enqueued, on a fresh install the cache is still empty when the grid is built. Nothing rebuilds the grid when the response is stored, so it stays blank until the next open. I'll move the grid-building part into its own method, showCategories(). I'll call it once right away so cached data shows at once, and pass it as the callback to the view model's fetch overload that takes a Runnable and runs it after storing or clearing the categories. That is lighter than switching to LiveData for this one list. The scroll listener on secondView has to stay in the setup path, not in the rebuilt part, or each callback would add another listener.

The callback may fire after the fragment is detached, so showCategories() returns early when isAdded() is false. requireContext() would throw otherwise. The method clears this.categories before refilling it, so running it twice does not duplicate entries. A 404 also runs the callback, after removing the stored list. The "For All" entry is probably still filtered out as before. A test should open Home on first launch, idle the looper, and check that firstView's adapter holds exactly the fetched categories in order, with "For All" absent.